The notification settings screen repeatedly casts fields whose types are already known. Each use of the view binding is cast to its binding class, the view model is cast to UserMainViewModel, and the API service is cast to UserMainApi. The same noise appears in the login code. These casts make the code harder to read. They also hide whether the generic types on the base activity and the API factory are doing their job. I'd like this screen written against the declared types. The screen's behaviour must stay exactly as it is: toolbar, area code, settings request, list and listeners.

Right now every touch of `this.binding` in this activity is wrapped in a cast to `NotificationSettingActivityBinding`. That covers the status bar view, toolbar title, area-code text, recycler view setup and the two click listeners. `this.viewModel` is cast to `UserMainViewModel` both in `initData` and in `initViewObservable`. The result of `create(UserMainApi.class)` is cast to `UserMainApi` before `getNotificationData()` is called. The activity extends `RenvoviaBizActivity` with `UserMainViewModel` as its first type argument, and the binding class is probably the second. So the inherited fields should already carry these types, and the casts restate what the compiler knows.

The plan is to drop only the casts the type system already covers. I rely on `binding` being typed by the base class's generic parameter and `viewModel` likewise. I also rely on the factory's `create` returning the type of the class it is given. I still need to confirm that `create` is declared generically on `ApiClientFactory`, since that decides whether the `UserMainApi` cast can go. The cast of `vm.holder.apiClient` to `ApiClientFactory` stays, because the field's declared type is apparently wider. The `(CharSequence)` cast on the area-code lookup also stays, because `countryPhonePrefixMap` is used as a raw `HashMap` and `get` hands back `Object`. Cleaning that up would mean retyping the map in the config holder, which is a separate change.

Behaviour should not move. With erased generics the compiler inserts the same checked casts where a typed value is needed, so dropping the explicit ones changes readability, not runtime checks. The existing quirk that a locale missing from the map puts null into the area-code text is untouched, and its comment still describes it. The request chain keeps its order: `subscribeOn(io)`, `observeOn(mainThread)`, the three `ViewModelConsumer` hooks with indices 0, 1 and 2, and the `ViewModelObserver`. The adapter still gets `notificationItems` and the select handler. The toolbar and phone-change listeners keep their indices 0 and 1.

The same cleanup belongs in the login code. `LoginViewModel` casts the result of `createService(LoginApi.class)` to `LoginApi`, which can go once `createService` is generic too. `LoginBrandActivity` repeatedly casts `ThirdLoginManager.getInstance().pendingRequest` to `ThirdLoginRequestBody?`. Removing that in Kotlin only works if `pendingRequest` is declared as that type. I need to check that declaration before simplifying those call sites, and there may be other activities with the same pattern worth sweeping.

There is little new logic to test. The main check is that the project compiles with no new unchecked warnings. That proves the generic declarations actually supply the types I removed casts for. Beyond that, the screen should still show its title, area code and notification list after the request. The phone-change row should still open its dialog. Any existing view model tests for the notification data flow should pass unchanged.